Several local names in the topic activity no longer describe what they hold, and that makes the code harder to read and easier to get wrong. A variable called "font" actually holds a styled menu title. "feedName" holds a category string. "overload" means "list every user feed across categories". There is also some leftover noise: a cast used only for a null check, a redundant ternary on a boolean, and a duplicated lookup of the current fragment. The wanted outcome is clearer, self-describing code with identical behaviour: the same menus, the same queries and the same Back handling.

Today the submenu loop builds a SpannableString named font. It applies a FontSpan and a 15-dip AbsoluteSizeSpan, then adds the string to group 99 with the feed's index as its id. The name suggests a typeface, but the object is the styled title itself, so I'll rename it styledTitle. In the category lookup, a local named feedName is read from the "feedCategory" column and compared case-insensitively against categoryNames. The name misleads anyone matching categories, so it becomes feedCategory. None of this changes the spans, the ids, the loop bounds or the fallthrough to cat == 12 for an unknown category.

The flag called overload is set when topic is 0. It swaps the where clause to "defaultFlag = '0'" and sorts by name instead of feedPosition. The comment already explains that topic 0 ignores the category filter, and the name should say the same thing, so I'll call it allUserFeeds. The Material topic screen has the same concept under the name isFavorite, and it gets the same name there, which keeps the two activities consistent. I'll leave the string-concatenated category clause alone. It is behaviour, not naming, and this pass is meant to preserve behaviour exactly.

The small cleanups come next. The hiddenFlag check uses "== 1 ? true : false", which is just the comparison, so the ternary goes. In the search-clear path, the code casts searchMenu.getActionView() to SearchView only to compare it with null, and then casts again to pass it to hideKeyboard. The null check needs no cast. Whether the second cast can go depends on hideKeyboard's parameter type. If it takes a View, the raw action view works. I need to confirm that signature before I drop it, or the call won't compile. The clearFocus call above keeps its SearchView cast and stays as it is.

In the Back handling, the fragment at pager.getCurrentItem() is fetched, checked with instanceof FeedContentView, and then assigned the same fragment again. That reassignment is dead, so I'll remove it. The later call still looks up fragments.get(pager.getCurrentItem()) directly for handleBackPressed. That is equivalent, because nothing in between changes the pager position. The activity still finishes only when the fragment doesn't handle Back.

Since behaviour is meant to stay identical, I don't need new tests, but a few existing behaviours are worth checking. Topic 0 should still list every feed with defaultFlag '0', sorted by feedName, and other topics should list their category by feedPosition. Hidden rows should still be skipped. The category lookup should still map a known name and fall through to 12 for an unknown one. Back should still be consumed by a content view that handles it. A compile of the whole project is the main guard, mainly for the hideKeyboard signature and for any other reference to the renamed locals. They are all method-local, so they probably have no other users.